The dirt furnace screen's rendering code has some leftover clutter. It computes an arrow progress fraction that nothing reads, and the burn-fraction calculation has a redundant cast. The drawing should look exactly the same, but the code should be easier to read and free of unused work.

In the render method, the burn indicator takes burnTime divided by maxBurnTime, scales it to 13 pixels and draws it from the bottom up. Both operands are cast to float, but casting the numerator is enough to force float division, so the second cast adds nothing. Next, a local called progress is computed as progress over totalProgress. It is never used, because the code right after it reads furnace.progress and furnace.totalProgress into the ints p and tp and probably draws the arrow from those.

I am deleting the unused local rather than switching the arrow drawing to use it. That would change the arithmetic and risk off-by-one differences in pixels. It also matters that the unused float divides with no guard. When totalProgress is zero it silently produces NaN or infinity. That is harmless today, but removing it keeps the code clean. The check is visual: the flame and arrow pixels should be unchanged at zero, partial and full values.